Fragments that make server requests cast their host to BaseActivity before calling HTTPUtils.postSimple, so they crash with a ClassCastException if placed in any other activity. Requests should work from whatever activity hosts the fragment, so these fragments can be reused freely.

Right now every fragment that talks to the server calls HTTPUtils.postSimple with (BaseActivity) getActivity(). That includes FollowFragment's follower and viewer list loads, plus MessageFragment, MainFragment, PersonalFragment and PictureSlideLockedFragment. PersonalFragment even carries a comment warning that the cast throws when the host is not a BaseActivity. The cast exists only because postSimple asks for a BaseActivity. So the real fix is to widen that parameter, probably to a plain Activity or Context, and check whether postSimple relies on anything BaseActivity-specific. Wrapping each call site in an instanceof check would only replace a crash with a silent skip. Once the helper is widened, every fragment caller passes getActivity() directly, and the now-unused BaseActivity import in PersonalFragment can go.

While I'm in FollowFragment I'll drop the pointless viewPosition copy and use position directly. In WXEntryActivity I'll inline the URL local. getActivity() can still be null on these background threads if the fragment detaches, which is worth a separate look. A test should host one of these fragments in a non-BaseActivity and confirm the request runs without throwing.